In CreateHistoryTaskCmd, when the userId or the formUrl is blank the command returns null early. On those paths the shard recording begun for the command is never ended for the process instance. Every exit from the command should close its recording, so that no records are left open or unbalanced.

The command builds a historyTask step by step. It has two early exits. One returns null when userId is blank, meaning null or empty after ComUtil.replaceNull2Space. The other returns null when formUrl is blank. Presumably the normal path calls ShardRecorder.getInstance().endRecord with the class name and processInstanceId before it returns, and a matching start happens earlier; I still need to confirm both. The early returns skip that end call, so the recorder is probably left holding an open entry for this process instance.

I could wrap the body in try/finally, which would cover every exit. But if the success path already calls endRecord, the finally would run a second end call there, and I would need to move or drop that existing call. The smallest fix is to call endRecord just before each early return null, with the same arguments the normal path uses. A test should run the command with a blank userId and with a blank formUrl. In both cases it should check that the command still returns null, saves nothing, and ends the record exactly once.